On Android versions below 13, the message list's refresh receiver takes broadcasts from any installed app, because only newer versions get the not-exported registration. Delivery should be limited to this app's own broadcasts on every supported version, so other apps cannot trigger message list refreshes.

In the registration for messageRefreshReceiver, API 33 and up pass Context.RECEIVER_NOT_EXPORTED. Below TIRAMISU, the two-argument registerReceiver is used, so any sender whose action matches intentFilter reaches the receiver. The comment says older versions have nothing else to offer, but the four-argument overload takes a broadcastPermission that the sender must hold. I will pass a permission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler, and update the comment to match. Another route is ContextCompat.registerReceiver with the not-exported flag, which I believe does much the same, but that changes the TIRAMISU branch as well, which already works.

This only works if the manifest declares that signature-level permission and this app actually holds it. Otherwise the app's own refresh broadcasts stop arriving on older devices, so the manifest still needs a look. The setPriority call is unaffected. A test on a pre-33 device should check that the app's own refresh broadcast still updates the list and that the same action sent from a separate app does not.